The property section that prunes unsupported graph layouts from the hierarchical and tree groups uses hard-coded ordinal bounds. If the GraphLayout enumeration is reordered or gains literals, the wrong entries get removed. The pruning should follow the enumeration's own literals instead.

When a layout is not in supportedLayouts, the loop in GraphLayoutPropertySection decides which configuration group to remove it from by its numeric value. The hierarchical range starts at GraphLayout.HORIZONTAL_HIERARCHICAL_LITERAL but ends at a literal 7. The tree range is the literals 8 to 14. Those numbers only stay right while the enumeration keeps its current order. An insertion before or inside those ranges would quietly send layouts to the wrong group, or to no group at all. I'll write every bound as a literal's getValue(). Hierarchicals end at VERTICAL_STRAIGHT_HIERARCHICAL_LITERAL, and trees run from HORIZONTAL_STRAIGHT_TREE_LITERAL to BALOON_TREE_LITERAL. That matches the style the lower hierarchical bound already uses.

The ranges still depend on the literals being contiguous, so this guards against renumbering but not against reordering within a group. It's a smaller change than reworking the logic to test group membership directly. LinkLayoutPropertySection has the same pattern and gets the same treatment. A test should confirm that each unsupported layout is removed from the correct group, including the boundary literals.